The text-editing helper in the photo editor uses meaningless parameter names: `i`, `f`, `str`, and `cgeImageView` for what is really the surface view. A reader has to trace each call to learn what the value means: a color, a menu index, a grid position, a slider value, a font name, or typed text. The same goes for local names like `f2` and `iOperation`. Please give these parameters and locals names that say what they hold, so the class can be read and maintained without guesswork. Runtime behavior must stay exactly the same.

The class extends PartHelper and overrides several callbacks: onColorChanged, onMenuClick, onOperationClick, onProgressChanged and onTextAdded. It also has its own changeFont and a constructor. Each of these takes its argument under a generic name. onColorChanged takes `int i`, which is a color. It is written to either PREF_TEXT_BG_COLOR or PREF_TEXT_COLOR depending on isTextBg, then applied to the selected TextOverlay. onMenuClick also takes `int i`, but that one indexes into menus. onOperationClick's `i` is a position in curOps. onProgressChanged gets `float f` and computes `f2`, which is a scale. The constructor calls its view `cgeImageView`, yet the code everywhere else uses surfaceView. None of this is wrong, but the names hide the meaning, and the three methods with `int i` use it for unrelated things.

I'm choosing names from how each value is used in its method body. The constructor parameter becomes surfaceView, to match the field and the calls on it. changeFont's argument becomes fontName, since it is passed to changeTextFont and comes from Font.getFontName(). The color becomes color. The menu argument becomes menuIndex, because it selects from menus. The operation argument becomes position; it is stored as PREF_DEFAULT_FONT_INDEX and assigned to curOpIndex. The slider value becomes progress, and `f2` becomes scale, which fits the comment explaining how 0 to 1 maps to 0.5 to 3.5. The local `iOperation` becomes operation, and onTextAdded's string becomes text.

One detail needs care. The constructor parameter named surfaceView will shadow any inherited field of the same name inside the constructor body. As far as I can tell, the body only passes the parameter to super and then builds fontOps. So the shadowing never makes a read go to the wrong object. I'll recheck that body after renaming. The changeFont runnable is final-captured through fontName exactly as it was through str. selectedOverlay is still read when the queued event runs, so the comment about that stays accurate.

I'm also deciding what not to touch. CfManager.getInstantce is misspelled, but it is a method on another class, and renaming it would reach beyond this file. The raw List types for fontOps, and the casts on menus and curOps, could be tightened with generics. That is a separate change with its own risk, so I'll leave it. Parameter names in overrides don't affect how they bind to PartHelper, so other files need no changes. The only thing to confirm is that PartHelper's signatures are unchanged.

For edge cases, I need to avoid collisions. No new name can shadow a field this class relies on inside the method that declares it. Within onOperationClick, `position` and `operation` must not clash with existing members. The fontFile local stays as it is. The string keys and the arithmetic remain byte-for-byte identical. The scale is still progress × 3.0 + 0.5, applied to both axes.

Testing a pure rename mainly means checking that it compiles and that behavior is unchanged. A useful unit check would drive onProgressChanged with 0.2 and assert a scale of 1.1 on both axes. Another would call onColorChanged with isTextBg true and then false, and assert that the correct preference key and overlay setter are used. A third would call onOperationClick in font mode and assert that the stored index and curOpIndex equal the given position. Together these pin the semantics the new names are meant to describe.